In conversation chat, tapping translate on an interlocutor's message can misbehave. If translating fails with an error type the handler doesn't recognise, the user sees no message at all. A failed translation still flips the message into "translated" mode with nothing to display. Finishing the toggle also overwrites the whole message list, so messages that arrived during the request disappear. The fix should show a generic server error, keep a message untranslated unless translated text actually exists, and leave the rest of the list intact.

Right now the translate toggle builds `newMessagesList` from a snapshot of `_messages` inside a coroutine. It does a translation request and handles specific error cases in a `when`, then copies the tapped message with `isTranslated = !it.isTranslated`. At the end it assigns `_messages.value = newMessagesList` wholesale. There are three problems. The `when` has no fallback, so an unmatched error is silent. The flag flips even when `translation` is null or empty, so the UI goes into translated mode with nothing to show. And the final assignment replaces everything with the stale snapshot, dropping any messages that came in while the request was suspended.

I'll add an `else` branch that posts `DialogInfo` with `R.string.server_error_message`. I'll gate the flag on `!it.translation.isNullOrEmpty()`. Toggling back off still works, because `!true` is false. For the write, I'll pull the toggled `ConversationInterlocutorMessage` out of `newMessagesList` by id and `_messages.update` only that entry's `isTranslated` and `translation`. If the item is missing, I'll return early. Progress is cleared before that, so returning doesn't leave the spinner on. Tests should pin down three things: an unknown error shows the dialog, an empty translation keeps `isTranslated` false, and a message added mid-request survives.